When the article list screen is recreated, for example on rotation, it reopens the last article the user tapped, even though they already went there. Tapping an article should open it once, and a recreated list screen should not navigate again.

The tap handler, onArticleClick, sets articleScreenNavigation to the article, and LiveData keeps that value afterwards. On recreation, onCreate re-registers the observer, LiveData hands the new observer its current value, and the observer starts EduLibArticleActivity again. The fault is that a one-shot navigation event is held as lasting state. A per-event wrapper or a single-use LiveData subclass would also fix it, but both need a new type. I want the smallest change: set the article and then set the value straight back to null. setValue dispatches at once to active observers on the main thread, so the open list screen still gets the article first.

The LiveData type becomes EduLibArticle?, and the observer in the activity has to ignore null. One limit remains: an observer that is not active at the moment of the tap never sees the article. That should not happen, because taps come from the visible list, but it is probably worth a check. A test should pin down three things: an active observer receives the article and then null; a fresh observer added after the tap gets only null; and no navigation is started on recreation.